In the transaction callback, the listener lambda that receives the payment outcome from the activity names its parameter `result1`. That name says nothing about what the value is, so the success check that follows is harder to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

When `fragment.cashbox.isWorried()` holds, the callback registers a listener on the `DrawResultActivity`, because the activity reports the payment outcome later. The lambda's parameter is called `result1`. It is cast to the fully qualified `ApiTransaction` type, and `isSuccess()` is checked. On success, the callback notifies the Zenmetec list, sets `RESULT_OK`, and finishes the activity. The name `result1` reads like a leftover counter. It is easy to confuse with other `result` values in the enclosing callback.

I am renaming it to `paymentResult` to match what the comment says the activity delivers. I am not removing the cast or tightening the listener's generic type here. That would touch the listener interface in `DrawResultActivity`, and I want this to stay a pure rename. I am doing the same kind of cleanup in `PeriodDialog`, renaming the `strings` and `strings2` arrays. The new name must not shadow anything in scope, so that the lambda still compiles. No behaviour changes, so existing payment-flow tests only need to keep passing.